The settings test that checks switching between the Staging and Production APIs proves the switch by opening the contributors screen and looking for its request in the test server log. That makes the check depend on the contributors screen. I want it to use a screen that reliably calls the versioned API on launch, so the test keeps confirming that each environment sends requests under the right path prefix.

Right now the test opens the settings fragment and enters "api_staging", then "api_production". After each, a helper counts the test server's log, builds and sets up ContributorsActivity, waits until the log grows, and returns only the new lines. The assertions look for "GET /wotv_staging/api/v1/Contributors?" and "GET /wotv/api/v1/Contributors?". The contributors screen is probably a weak probe. Whether it fires that request on setup, and in that form, is its own concern and can change. The environment test should not break because of that. RaidsActivity, in the raids activities package, probably requests the raids endpoint as soon as it starts. So I'll rename the helper to match, launch that activity, and expect "GET /wotv_staging/api/v1/raids?" and "GET /wotv/api/v1/raids?". Note the lowercase path. I prefer launching a real screen over calling the API client directly, because it exercises the path a user actually takes after switching.

Slicing the log at the earlier size keeps the two checks apart. The production assertion can't be satisfied by the staging request, and the reverse holds too. Matching up to the "?" means the test still passes if the screen adds query parameters or makes extra calls. I still need to confirm that the raids screen makes its request during setup, or the await never succeeds. The test should pin only the prefix that each environment produces. The premium test is being tightened at the same time so no image download leaks into the next test, which supports keeping these server-backed tests independent.